Several test classes each carry their own copy of "tap the module tile with this name in a main-screen tab". The copies differ in whether they wait for the grid to load and how they match names. Tests should all share one dependable way to open a module, so they behave alike.

In this test class, `tile` finds `MainClassSpaceFragment`'s `mana_gridView`. It walks only the grid's attached children via `getChildCount`, compares the text of `item_student_button_text`, and clicks the matching child. It does not wait for the grid to fill. It also cannot reach a tile that has no child view yet. If nothing matches, it clicks nothing, and the failure only shows later as a `runUntilTop` timeout. `NewWebModularActivityTest`, `ClassModulesTest` and `ParentPostsTest` each have their own version. The `ParentPostsTest` one is the most careful: it asserts that the grid has items and matches on each `MainButtonEntity`'s name from the adapter.

I'll move one helper into `Steps`, shared by all four classes. It takes the host, the `MainActivity`, a fragment tag and a module name. Here I only need the tag, which I can read with `getTag()` on the `MainClassSpaceFragment`, so `tile` shrinks to three lines. The other tests must switch to the shared helper and drop their now-unused imports. A test should pin down that `tile` still lands on the expected screen for each class-tab module.